The doctor-group search screen in the private-message section fetches its rows on the main thread. This happens on the first page load, on every search-button press, and in the pull-to-refresh and load-more callbacks. While a request is in flight the screen freezes, and on newer Android versions a network call on the main thread probably fails outright. All fetching should happen off the main thread, with the list and footer updated on the main thread once results arrive. The visible behaviour must stay the same: the footer rule, the "没有数据" message, page numbering and search-term reuse.

Right now every place in this activity that needs rows calls getdata directly on the main thread. initView calls it for page 1 of searchname. The search button's onClick calls it with the new text. onRefresh and onLoadMore post a runnable to mHandler with a 2000 ms delay, and since mHandler is created in initView on the main thread, those runnables call getdata there too. getdata probably goes over the network, so each of these paths blocks the UI, or throws where the platform forbids network access on the main thread.

The fix in all four places is to run getdata on a worker thread and hand the result back to the main thread. Only on the main thread do I change list, pageIndex, the adapter or the footer. For the initial load I post back with runOnUiThread, not mHandler. mHandler is assigned only after the first-page code runs, so a fast worker could otherwise find it still null. In the click, refresh and load-more paths mHandler already exists, so mHandler.post is fine. I keep the existing 2000 ms postDelayed in onRefresh and onLoadMore and start the thread from inside it. That way the timing users see stays as it is.

The search click needs extra care. It empties list in place before the fetch, and the current adapter still holds that same object. Now that the new rows arrive later, the ListView would be left showing an adapter whose data changed without notice. So right after clear() I call notifyDataSetChanged on docmianadapter, guarded for null. The adapter is only built when the first page had rows, and it may not exist yet if the initial load hasn't come back. edtstr becomes final so the worker can read it. Resetting pageIndex to 1 moves into the main-thread callback next to the assignment of list, so the page number and the list change together.

In onRefresh the clear, the replacement of list and the new adapter all happen in the main-thread callback. The old adapter points at the cleared object, so a new one is still needed. In onLoadMore, pageIndex is still bumped on the main thread before the thread starts, so the first load-more asks for page 2 and an empty fetch still uses up a page. addAll and notifyDataSetChanged stay on the main thread, because they only show rows while the adapter holds the same list object. Two things still need a look. One is what list holds before the first load returns, in case search is pressed immediately. The other is overlapping requests, where a slow earlier fetch could land after a later one.

The sibling activities share this pattern: SixinotherAct, SixinAct (search and setpic's picture download) and SixinsentAct (both getlist and initial load). They get the same worker-thread treatment, so the private-message screens behave the same way.

A test should confirm that getdata never runs on the main thread in any of the four paths. It should also check that the footer is hidden below 6 rows and shown at 6 or more, that an empty result shows "没有数据" and hides the footer, that a search resets pageIndex to 1 and that later refresh and load-more use the new searchname, and that load-more appends page 2 to the existing adapter without replacing it. Pressing search while the initial load is still pending should not crash on a null adapter.